Tapping a search collection whose parent category has not been fetched yet does nothing: the product listing screen never opens for that tap. Because the category-fetched state is only ever set and never cleared, a stale value from an earlier fetch can also decide the outcome of a later one. I want each collection tap to open the product listing screen once the category loads successfully, whether that load finishes right away or later. Later changes to the same underlying data must not reopen the screen.

Right now fetchCategory observes the LiveData from viewModel13.loadCategoryFromId and returns categoryFetched right away. The flag only becomes true inside the observer on a SUCCESS status, and it is never reset. So if the response arrives after the method returns, the caller gets false and, probably, skips the launch. Nothing launches the screen when the SUCCESS does arrive. If an earlier fetch already set the flag, any later call returns true no matter what the current fetch does. The observer also stays attached, so every later emission, such as a database change, runs the SUCCESS branch again.

My fix resets categoryFetched at the start of each fetch and tracks whether the method has already returned, using a one-element final boolean array, fetchReturned, that the lambda can write to. I set it to true just before returning. If SUCCESS is delivered synchronously during observe, the flag is still false, so the method returns true and the caller launches as it does today. If SUCCESS comes later, the observer builds the bundle with ScreenBundles.buildCategoryCollectionBundle and calls ScreenLauncher.launchScreen for "productListingScreen" itself. I could have turned the method into a callback style, but that would change how the caller behaves. This approach keeps the boolean contract for the synchronous case.

To stop repeat launches, I keep the LiveData in a local variable, which needs the LiveData, DataResponse and CategoryFromId imports, and call removeObservers(this) on the first SUCCESS. Non-SUCCESS statuses such as loading keep the observer attached until a success comes in. One caveat: the bundle arguments I pass here need to match what the caller uses after a true return. I need to check that code so both paths launch the same screen. I also update the field's doc comment, which currently says categoryFetched is never reset, to describe the reset.

Tests should cover three cases. A synchronous SUCCESS returns true and launches nothing from the observer. A delayed SUCCESS returns false first and then launches exactly once. A second emission after that success does not launch again.